Delayed UI callbacks are scheduled through two parallel helpers, postWithContextDelay and postWithDelay, in the com.ixrozo.norvano package. Fragments and activities use one or the other, and some files import both. This makes the code inconsistent and leaves redundant or dead imports behind. Every delayed post should go through the single postWithDelay helper, with the same delays and behaviour as today.

In BaseAddingGroupFieldsFragment, three spots schedule work through postWithContextDelay inside a context?.run block. Two of them clear needsRefresh after 0.1f. The third re-enables the default item animator on fragment.recyclerView2 after 0.2f. The file already imports postWithDelay alongside postWithContextDelay. Callers across the project do the same thing under two names, and the fix is to settle on postWithDelay everywhere. I switch each call site to postWithDelay with the same delay values and lambdas, keep the surrounding context?.run scoping so the receiver is still a Context, and drop the postWithContextDelay import.

The main risk is that postWithDelay probably needs to accept a Context receiver, and an overload with an action object such as EnableViewAction, for the other callers. I still need to check that its timing matches for delays like 0.01f. Other files also have to be updated: fragments and activities that call it on context, ctx, parentActivity or the activity itself, and some that only carry a stale postWithContextDelay import, or an unused prefixWithSpace one. Beyond compiling cleanly, a test should confirm that needsRefresh becomes false and the animator is re-enabled after the post fires.